Two payment problems on the home screen need fixing and pinning down with tests. First, after a red packet is chosen in the home pay dialog, a pull-down refresh opens a new pay dialog that still carries the earlier packet, so the payment can be ordered with a stale discount and packet code. A fresh dialog should start with no packet and charge the full amount. Second, when a payment finishes on another screen, such as a bill's detail page, the home screen can show the first-pay red-packet reward and record the flag even though it started no payment. It should do neither. The detail test should also check that the tip is visible.

In MainActivity, the method that fills the home pay dialog sets the amount text, unPayFeeMoney and unPayInterestMoney from the bill. It does not clear unpayPacketCode or unPaypacketMoney, which probably hold the packet chosen in a previous dialog. A pull-down refresh builds a new dialog while the old one is still attached, and the new dialog then pays with whatever packet the earlier one held. The isFirstPay field starts at 0. onEventAsync shows the reward only when the value is neither -2 nor 1. A "paySuccess" event posted by another screen therefore passes that check on a home screen where the pay button was never tapped, and the reward shows and setIsFirstPay runs. I will clear the packet state each time the dialog is filled and start isFirstPay at -2, so the flag is only read from preferences when the pay button is tapped here.

I clear the packet when the dialog is filled rather than when the old one is dismissed. The refresh does not dismiss the earlier dialog, and both dialogs stay attached. Starting the field at -2 reuses the sentinel the event handler already tests for, which is simpler than filtering events by origin. The same round of work also stops the refresh spinner when the user is signed out or has no network, but that is covered elsewhere.

In this test class I add newHomePayDialogStartsWithoutPacket. It signs in, opens MainActivity, picks a packet in the first dialog and checks "56.80". It then triggers onRefreshListener with TOP through reflection and waits until two attached windows contain ll_weixin. The newest dialog must show "0元" in tv_discount. Paying by WeChat must create exactly one trade, with amount "61.80" and an empty redBagCode. Checking the backend trade, not just the label, is the point, because the display could be reset while the packet code is still sent.

paySuccessFromAnotherScreenShowsNoRedPacket opens home, waits for its dialog, opens the paid detail "B0003", posts "paySuccess" and idles the main looper. No attached window may contain titlex, and getIsFirstPay must stay -2. I am inferring that -2 is the stored value when no flag has been written, and I should confirm that in SharePreUtil. Finally, in the unpaid-detail test I assert that tv_tip is VISIBLE, because checking its text alone does not prove the user can see it.